Every screen that opens the selection bottom sheet has to repeat the same setup: build a single- or multi-selection sheet, preselect items, attach a click listener that decodes the raw (list, item) result, and show it under a tag. Much of this is copy-pasted, and each copy decides on its own what a hidden sheet, a cleared selection or a chosen item means. There should be one place to open the sheet in a single call, with typed callbacks for a choice, a multiple choice or a cleared selection. Then callers stay short and every screen reads the result the same way.

Today the companion of SelectionBottomSheetDialog only builds dialogs through createSingleSelection and createMultiSelection. The caller still sets itemClickListener, which gets a nullable list and a nullable item, and calls show with a FragmentManager and a tag. I want two helpers in the companion that do all of this and return the dialog, so a caller can still keep it and dismiss it. Both take Array<out IdName> so call sites can pass arrays of any subtype. The create functions probably want a plain Array<IdName>, so I copy the arrays with arrayOf<IdName>(*items). The tag is the class's simple name in both, so a screen can find the sheet again by that tag.

The general helper covers both modes. singleSelection defaults to true, with minOneSelected false and isSavingActive true, and it picks the matching factory. In single mode the item goes straight to callback, null included, since a hidden sheet gives no item. In multi mode only a non-null list reaches multipleCallback, so a hidden sheet is ignored. The second helper is for the common case where the screen only knows the selected id. I preselect by filtering items on it.id == selectedId, so an id that matches nothing just starts with nothing selected. Then I split the listener into three cases. A non-null item goes to onSelected. No item but a list, meaning an empty one, goes to onClearSelection. Neither means the sheet was hidden, which calls nothing. The second helper passes only three arguments to createSingleSelection, so it probably relies on that factory's defaults. That needs a look.

Existing call sites can move to these helpers one by one. Tests should pin down the dispatch. In single mode the callback gets the chosen item and gets null when the sheet is hidden. In multi mode only non-null lists arrive. The id overload sends item, empty list and double null to onSelected, onClearSelection and nothing, in that order, and preselects exactly the items whose id matches.